The clock timer field in MyLocationsActivity is called t1, which tells a reader nothing. It is read and written in several lifecycle methods: onCreate, onResume, onStop, the settings result handling and onBackPressed. Each of those spots has to be decoded to see that t1 is the once-a-second clock ticker. The field should have a name that says what it holds, and every use of it should be updated to match. The activity's behaviour must not change: when the clock starts, when it restarts, and when it is cancelled all stay as they are.

The activity keeps one Timer in a private field named t1. onCreate builds it and schedules updateTimerTask at a fixed rate, with a first delay of 1000 ms and a period of 1000 ms. The task posts doUpdateView1 through handler1. onStop and onBackPressed cancel the timer and set the field to null. onResume and the branch that rereads the "twelvehour" preference after settings both check whether the field is null to decide whether to start a new timer. The comments describe that null as the signal. So the name is used on both sides of that contract, and t1 hides it. I'm renaming the field to timer because there is only one Timer here, and a plain name reads well next to the comments that already talk about "the timer".

This is a pure rename. The field stays private, so nothing outside the class can refer to it, and a project-wide search should confirm no reflection or string use. I'm touching only the field declaration and its uses. handler1, doUpdateView1 and the "1" suffix stay as they are for now, though they would probably earn the same treatment later. I keep every null check, every cancel and every null assignment in its current place so the lifecycle order is unchanged. One spot has odd spacing, "t1== null". I only swap the name there and leave any reformatting for another time.

The risk is missing a use, but that would fail to compile, so the build is the main check. No test should need to change. A useful manual check is that the clock ticks after launch, stops after onStop, and resumes after returning from settings or onResume without two timers running at once.